Event codes for the EventBus, such as 8831 for follow-state changes, 9013 for follow clicks and 8650 for day/night switching, are written as bare numbers in many fragments. Posters and subscribers have to agree on these numbers by memory, so a typo silently breaks cross-screen follow syncing and nobody can tell what a case handles without reading its body. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now this theme-follow fragment posts a MessageEvent with the literal 8831 when a follow result should be synced to other screens. Its onEvent switch matches on 8831 to update the adapter's follow status, and on 9013 for the my-follow button click. The user fragment, the care-choose feed, the topic-tag video list and the found page all repeat the same literals, and some also use 8650 for day/night. Each number only carries meaning through comments. That is the root problem.

I'm going to gather them as named compile-time constants in a MessageEventCode holder in the entity package, next to MessageEvent. That gives FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS and DAY_NIGHT_CHANGED. They have to be static final int constants, not an enum, because Java switch cases need constants and MessageEvent still carries an int field, also named MessageEventCode. Kotlin when branches accept them as well. Switching to an enum would mean changing MessageEvent and every poster at the same time, which is a much bigger change. The field name and the holder name are the same. In Java that is fine, since event.MessageEventCode resolves to the field and a qualified MessageEventCode.X in a case label resolves to the class, but I'll check that it compiles in each file.

Each file needs the import, and every poster and subscriber of these three codes has to move together. I'll search the rest of the project for leftover 8831, 9013 and 8650 literals. Comments that mention the numbers can stay. The constants must keep the exact old values so any unconverted code keeps working. A small test should pin each constant to its numeric value.